Response callbacks across the app import ResponseCallback from several different packages, and the list adapters are filled through inconsistent methods (setItems, setData, and an unclear `a`). All callbacks should use one shared callback base and one consistent adapter-refresh method, so the code stays maintainable and uniform.

StarHomeActionCallback imports ResponseCallback from com.dalroren.xl.api.request.callback. Its sibling callbacks pull the same class name from core.net, lib.net, http.api and http.request. I am consolidating these under com.dalroren.xl.network.callback. In onSuccess, this callback hands response.resultMessage.list to actionAdapter.setItems. Other adapters use setData or a method named `a`, which is unclear. I am standardising on setNewData. I prefer that to keeping setItems, because the other callbacks and DirectorTabSelectListener are moving to setNewData as well. The adapter base class probably needs a look to confirm it offers setNewData with the same replace-the-list meaning.

The null guard on response and resultMessage stays unchanged. So does the count-based visibility of the more button, which only shows when the count is above three. The setNewData call is still reached only when response and resultMessage are non-null. A test should check that the list replaces the adapter contents, and that a count of 4 shows the button while 3 hides it. Other files that still import the old paths also need updating.